The Retrofit setup in ScanRestApi's getInstance uses vague local names. The builder result is called `build`, and the created service is a backticked `object`. Together with similarly terse names elsewhere in the sync path, this makes the code harder to read. I want clearer names with no change in behaviour.

Right now getInstance looks up a cached ScanRestApi for the server URL. If the lookup misses, it builds a Retrofit instance inside a synchronized block, creates the service, stores it in managerRestApi and reads it back. The Retrofit instance is named `build`, which reads like a call. The service needs backticks because `object` is a Kotlin keyword. I am renaming these to `retrofit` and `api`. Those are the names the code already suggests through its types, and they are local, so nothing outside the method depends on them. I am not touching the caching or the double-checked null test, and the builder configuration stays as it is.

The same cleanup goes on in the related code at the same time. In TrackApp, `cHttpClient` becomes `httpClient` and `nuke` becomes `secureClientBuilder`. In SyncTrackWorker, `rst`, `w`, `m`, `oRequst` and `periodicWork1` get descriptive names. No behaviour should change, so compiling and the existing sync behaviour are the checks that matter.